The per-track export worker has fallen out of step with the rest of the export code. It still gets its dependencies through the old view-model injection helper, calls the start and stop use cases through method names and an input type they no longer expose, and waits on a session-readiness repository that is no longer how track exports are coordinated. Bulk export is broken until the worker is brought back in line. Each track export should again run under the shared limit on concurrent exports, and that limit should always be handed back whatever the outcome.

Right now ExportTrackWorker implements ViewModelOwner and gets StartExportTrackUseCase, ExportProgressManager, StopExportTrackUseCase, a SessionRepository and ExportNotificationManager through that helper's inject. It calls sessionRepository.awaitReady() before the export. The inner try is there so a release() follows every successful wait. It calls startUseCase.execute with StartExportTrackUseCase.ExportInput and trackApi.stopExport. The use cases are now meant to be called directly, with an Input type. The SessionRepository import comes from a package named Rf, and it is unclear why it lives there. The coordinator worker is also moving to a ForegroundErrors object, and this worker already imports that.

I am switching the worker to KoinComponent and Koin's inject, since a worker has no view-model scope. I am also replacing the readiness repository with a coroutine Semaphore that gates concurrent track exports. The call sites become acquire(), startUseCase(Input(...)) and trackApi.invoke(trackId). I am keeping the field name sessionRepository so the rest of the body is untouched, though the name is now misleading and worth renaming later. The inner try/release structure already fits a semaphore. acquire() happens outside the inner try, so if the worker is cancelled while suspended in acquire(), no permit is held and nothing is released. Once acquired, release in the finally runs on success, failure, exception or cancellation. I still need to confirm that release happens under NonCancellable where the finally suspends.

Koin has to provide a single shared Semaphore. A per-injection instance would gate nothing, so the module definition needs a look. Tests should check three things: the permit is released after a successful export, after a failure result, after a thrown exception and after cancellation. No permit is released when cancellation hits during acquire(). The start use case receives the track id, the session id only when the export is bulk, and the export type.